The OTP entry screen in password recovery no longer lines up with the shared manager fragment base class or with the recovery activity. Its loading, error and listener calls, its callback types and its factory signature all use older names and shapes, so the screen does not build alongside the rest of the recovery flow. Bring it in line with how the sibling recovery fragments now do these things, and match the factory's name and parameter names to what callers now use. Behaviour must stay the same, including the argument keys that the fragment reads back.

This fragment still calls the old progress and error helpers. It uses showLoading(true, true) before a resend, showLoader() before the initial send code request, and hideLoading() in restartResendTimer, in sendCodeCallback's onSuccess, and in the send code and resend error paths. API failures go through showApiError(error). In onAttach it gets its listener through PasswordRecoveryActivity.getListener(). The sibling recovery fragments and MgrNotificationsFragment now use showProgress, hideProgress and showError, and UpdatePasswordRecoveryRegistrationFragment reads the activity's listener as a property. So the cause is shared API drift, and this fragment has to follow it.

The fix is a mechanical rename, not a compatibility layer. I could keep thin deprecated aliases in ManagerBaseFragment so this file compiles unchanged. But the other fragments are already moving to one vocabulary, and aliases would leave two names for the same behaviour. Each call keeps its arguments. showLoading(true, true) becomes showProgress(true, true). The bare showLoader() becomes showProgress() with no arguments, which only works if the base class gives that overload defaults. I still need to check that, and to check that the defaults match what showLoader did. Each showApiError becomes showError. I also need to confirm that showError, like showApiError, tolerates a null Error, because every onError here receives Error?.

The callback generics need attention. validateAndResetCallback is typed ResultCallback2<ForgotPasswordValidateAndResetResponse>, yet its onSuccess already takes a nullable parameter. That mismatch only holds if the interface was declared loosely. I'll make the type argument nullable in both the property type and the object expression. forgotPasswordResendCallback gets the same treatment, so it matches ForgotPasswordSelectOptionFragment, which already uses ResultCallback2<ForgotPasswordSendCodeResponse?>. The resend success handler only calls restartResendTimer(), and the validate handler already reads the response as nullable, so nothing dereferences a value that could now be null. I'll probably need to check that the repository method signatures accept the nullable-typed callbacks.

The factory becomes withArguments, and its parameters get new names. type becomes verificationId, phoneCode becomes countryPhCode, isEdit becomes from, and isFromForgotPassword becomes fromForgotPwd. The Bundle keys stay exactly as they are: "type", "phone_code", "isedit" and "is_from_forgot_password". The fragment's own reading code is untouched, so nothing about how arguments are parsed changes. Every caller of the old name has to be updated. Any caller that passes named arguments also needs the new parameter names, or it will fail to compile. The defaults stay the same: empty strings and false.

The flow logic stays as it is. The send code request on entry still fires only when the type is mobile and the screen is in neither the forgot-password flow nor the edit flow, or when the type is mobile, an email is present and the screen is in edit mode. The resend path still hides the keyboard, shows progress and restarts SMS user consent. On error, countDownTimer.cancel() still runs before the progress is hidden, and the validate callbacks still call resetLoadingState.

Tests should check three things. First, withArguments writes each value under its original key, especially verificationId under "type" and from under "isedit". Second, on the resend and send error paths, the error is shown, the timer is cancelled and progress is hidden. Third, a successful resend in the forgot-password flow restarts the timer and hides progress through restartResendTimer. A null response passed to the forgot-password resend success handler should not crash.